The logged-account check reports the wrong state. A fully saved account with both an auth token and a user id is reported as available but not logged in. An incomplete or missing saved account, where the app just picks the first system account, is reported as logged in. The two results need to be swapped so the app stops skipping login or asking for it when it shouldn't.

Right now, when the saved account is null or `accountOrAuthTokenNoEmpty` is false, the code takes the first entry from `AccountUtils.getAccounts(context)` and posts `AccountLogged` with it. When the saved account is complete, it posts `AccountAvailableNotLogged(account.name)`. That is backwards. A complete saved account, with a non-empty authToken and userId, is exactly the case that should count as logged. A fallback account we merely found on the device has no verified token, so it should only be offered as available. The empty or null list case already posts `AccountNotLogged()`, and that stays as it is.

The fix is to swap the two result types. The fallback branch posts `AccountAvailableNotLogged(_account.name)`, and the complete branch posts `AccountLogged(account)`. I'll also rewrite the comment above the branch so it describes the corrected mapping. Callers probably already treat `AccountLogged` as "go straight in", but that still needs a look. Tests should pin down three cases: a complete saved account gives `AccountLogged`, a missing or incomplete one with device accounts gives `AccountAvailableNotLogged` carrying the first account's name, and no accounts gives `AccountNotLogged`.